The shape list screen's content body, along with the other screen bodies and actions around it, is typed against the project's own function interfaces (TernaryFunction, NoArgFunction) and unit values (UnitValue, VoidResult). These don't line up with Kotlin's function types and Unit. Callers therefore can't pass these objects to code that expects ordinary Kotlin lambdas without adapting them, and the parallel unit types are confusing. The screens should use the standard Kotlin function types and Unit.

Today ShapeListContent implements TernaryFunction. Its invoke switches on the type byte and returns UnitValue.INSTANCE. In case 0 it pulls two callbacks out of the composer's remembered slots. The first is a ShapeActionLambda, rebuilt when the activity (or whatever else the composer tracks) changes. The second is a ShapeActivityLambda, which depends only on the activity. It casts both to NoArgFunction before handing them to renderShapeList. That cast only holds if those lambda classes implement NoArgFunction. So I can't change this class alone: ShapeActionLambda and ShapeActivityLambda have to move to Function0 in the same step, or the casts fail with a ClassCastException at runtime. The same applies to the map data sets pieces (MapDataSetsContent, MapDataSetsActions, MapDataSetsParts, StaticComposables), to LazyValueSupplier, whose get must become invoke, and to the suspend blocks that pass a unit into invokeSuspend.

I'm switching straight to kotlin.jvm.functions.Function3 and Function0 and to kotlin.Unit, not adding adapter wrappers. Wrappers would keep two parallel hierarchies alive and add an allocation around every remembered callback. The class comment says the bar copies instances into a type 0 instance, so the fields and their meaning stay untouched. renderShapeList's parameter types probably need to accept Function0 as well; I still need to check that. A test should confirm that case 0 returns Unit.INSTANCE. It should also confirm that the remembered callbacks cast to Function0 and that invoking the back action finishes the activity.